Starting a text search from a transparent multi-content portlet does nothing at all if no profile manager has been created yet. The search dialog, with its OK, Next and Cancel buttons, should open reliably whenever a search is started, without depending on earlier setup.

Right now startTextSearch asks ProfileManager.getInstance() for the shared instance and only builds the ShowDialogModalEditable when that result is non-null. The Javadoc says outright that nothing happens if no ProfileManager instance exists. So a search started before anything else has made a profile manager fails silently, and that depends on call order, which is fragile. I want to get the instance from ExirProfileManager.getInstance() instead. It probably creates the manager the first time it is asked for, so I still need to check that it does and that it returns something usable as a ProfileManager. I keep the null check as a harmless guard and update the Javadoc to say the manager is made on first use.

Other callers of ProfileManager.getInstance() probably share the same silent no-op. They may need the same switch, so I should look at them too. I also need to confirm that a lazily created manager can find the named profile and the edit, cancel, OK and next elements, and is not an empty shell. A test should call startTextSearch with no manager set up beforehand and check that the dialog is created and the buttons are wired.